When the floating video call widget is expanded, the layout is wrong. The name bar and the control panel each grow by half the screen height, so they crowd out the video instead of letting the call fill the screen. The expanded size also does not match the device's real pixel dimensions. In addition, after a call ends and the service cleans up, a pending timeout check can still run against the finished call. Expanded mode should show the call filling the screen, and nothing should fire after cleanup.

In the expanded branch of the sizing code, the window size comes from ScreenUtils.getScreenWidthDp and getScreenHeightDp. These read configuration.screenWidthDp and screenHeightDp, which are density-independent values. Every other measurement here is in pixels: the padding comes from getDimension, and screenHeight comes from displayMetrics.heightPixels. Mixing the two units probably gives the wrong expanded size on any display whose density is not 1. The same block also sets nameParams.height to minimizedHeight plus remotePreview, which is half of screenHeight, and adds the same amount to panelParams.height. So the two bars take up most of the screen themselves.

I'll use pixels for the expanded size. I'll replace the two dp helpers in ScreenUtils with a getScreenWidth that reads displayMetrics.widthPixels, next to the existing getScreenHeight. That keeps ScreenUtils to one unit. Converting the dp values to pixels in place would be the other option, but it adds a step for nothing. The local names widthDp and heightDp will now hold pixels, and where they are used further down still needs a check. In the expanded state the name bar keeps minimizedHeight, the panel keeps controlPanelHeight, and remotePreview is no longer needed. The comment about the 300x300 and 400x600 sizes matching toggleMiniMode and toggleExpanded still holds for the collapsed sizes. Any other callers of the removed dp helpers must be moved over to the pixel helpers.

In cleanupAndStop, the timer callbacks are removed before stopForeground(true), but timeoutRunnable is left posted on timeoutHandler. I'll remove it at the same point so that no status check runs for an ended call. A test should check that the expanded bar heights equal their base heights, that the expanded size uses the pixel dimensions, and that no timeout callback runs after cleanupAndStop.